The play-button icon in the video item dialog is loaded through Glide using a raw numeric resource id. A reader cannot tell which image it is, and the value can silently point at the wrong drawable, or at nothing, once the resource table is regenerated. The load should name the play drawable it means, so the icon stays correct and the code reads clearly.

In VideoItemListener, the play icon is loaded in two places with Glide.with(fragment.getContext()).load(2131165960).into(fragment.playButtonIcon). One is where the dialog is built and the other is on the dismissed path. Both loads are guarded by the isDestroyed/isFinishing check. Right after each one, a PlayButtonListener is attached. The literal is an aapt-assigned id, and those ids are not stable across builds. Any change to the drawable set can shift it. The fix is to replace both literals with R.drawable.ic_audio_play. I still need to check that this name really is the drawable behind 2131165960 and that R is imported in this file. Other listeners for the same icon use the same literal, and there are other magic ids for styles, strings and view ids. Those should move to R references in the same pass so the files stay consistent.

I prefer this to a local constant holding the number, because a constant would keep the instability. It also beats a shared helper that loads the icon, because that would be more restructuring than a straight swap needs. The guard and the listener wiring stay exactly as they are. A test should show that the icon loaded after building the dialog and after dismissal resolves to the same drawable as before.